On your own profile screen, the only way to unlink a connected account (LinkedIn, Twitter, Facebook, Google) is from the per-account controls on the profile itself. There is no way to do it from the options menu. I want the overflow menu on my own profile to offer "disconnect" for each account that is actually linked, and an option to disconnect all of them at once. Other people's profiles should not get these entries.

The profile fragment already calls setHasOptionsMenu(true) in onCreate. The fragment already has detachAccount(requestCode) and resetAcc() for unlinking, along with the linkedinUrl/twitterUrl/facebookUrl/googleUrl fields and an isVisible helper. I plan to build the menu in onCreateOptionsMenu only when userId == currentUserId, currentUserId != -1 and the profile isn't opened via currentUserFromList. The entries reuse the existing R.id.linkedin/twitter/facebook/google ids plus R.id.reset. Per-account visibility belongs in onPrepareOptionsMenu, keyed on the URL fields, so unlinked accounts don't show. I use R.id.reset's presence as the marker that this is the own-profile menu. onOptionsItemSelected then routes each id to detachAccount with the matching REQUEST_ constant, or to resetAcc. Reusing those paths keeps any confirmation dialog and the backend update in one place instead of duplicating them.

The test should seed user 1 with twitterUrl and facebookUrl. It then opens the own profile, invalidates the menu, and checks that twitter is visible while linkedin is hidden. Clicking twitter and confirming the dialog should drop twitterUrl from the store and bring the twitter view back, while facebookUrl remains. Reset should then clear facebookUrl too. Visibility probably depends on the fields being refreshed after each detach, so that is worth checking.